The login code screen's binding classes have misleading names. The abstract holder is called TopUpFormBinding2 and its concrete class is CardInputBinding, although they hold the one-time code field and its confirm, resend and cancel buttons for LoginOtpViewModel. Anyone reading the fragment, the mapper or the shared adapter is sent toward top-up or card code. The bindings should be named for the login code screen, with behaviour unchanged.

In MultiAdapter, case 19 casts this.target to CardInputBinding and stores it as a TopUpFormBinding2. It then reads otpInput's text and pushes it into the viewModel's inputText. Both names suggest card or top-up forms, but the fields are otpInput and a LoginOtpViewModel, and the fragment is LoginOtpFragment. I am renaming the abstract class to LoginOtpBinding and the implementation to LoginOtpBindingImpl. That matches the binding-plus-Impl pairing that PaymentFormBindingImpl and TransferFormBindingImpl already use. Adding more comments instead would leave every call site still reading "top-up".

The rename is purely nominal: fields, constructor arguments, the layout id and the view slots stay as they are. Every reference has to move together. That covers the imports and case 19 here, the fragment's getBinding cast, the provider's layoutId and inflate cast, the new call in DataBinderMapperImpl for fragment_login_otp, and the class comment about ignoring clicks until viewModel is set. The "2" suffix may mean other code refers to the old names, so a project-wide search for TopUpFormBinding2 and CardInputBinding still needs a look. For tests, a clean compile covers most of it. A check that inflating fragment_login_otp yields a LoginOtpBindingImpl, and that typing into otpInput updates inputText, pins the behaviour.